The provider names in EntitySelectionViewFactory don't match what they carry. The field for the SnackBarHelper is called appStateProvider. The field for the ActivityHelper is hostActivityProvider. The ComponentCatalog sits in cardProvider, and the EntitySelectionConfiguration sits in viewProvider. The rest are similarly off. The Javadoc even has to explain two of these mismatches. Anyone reading or debugging the wiring has to map each name back to its type by hand, which invites mistakes. I'd like every name in this class to reflect what it holds. Behaviour, argument order and the public signatures' types should stay exactly as they are.

The factory holds eleven providers plus the module. It hands their values to proxyProvideEntitySelectionView, which forwards them to module.createView. Values travel by position, not by name, so the misleading names do no runtime harm. The cost is that they actively lie to readers. appStateProvider carries a SnackBarHelper. modelProvider carries a PrismContentConfiguration. pinwheelProvider carries a ComponentAdaptorFactory. The doc comment on the proxy method spends a sentence warning about two of these mismatches, which is a sign the names should be fixed rather than documented.

The fix is purely a rename. The fields, constructor parameters and create parameters become names derived from their types: componentCatalogProvider, pinwheelAdapterProvider, activityHelperProvider, snackBarHelperProvider, prismContentConfigurationProvider and entitySelectionConfigurationProvider. Two get role names instead: groupRecyclerViewStylistProvider for the RecyclerLayoutApplier and componentToPinwheelItemMapperProvider for the ComponentAdaptorFactory. courierProvider, savedStateProvider and errorHandlerProvider already read sensibly and stay.

In proxyProvideEntitySelectionView the parameters are plain values, not providers, so their names drop the Provider suffix. They become componentCatalog, pinwheelAdapter, courier, savedStateRegistry, exceptionHandler and so on. Keeping the suffix there would repeat the original confusion on a smaller scale.

I'm choosing to rename rather than reorder anything. Reordering parameters to "fix" the mapping would change the create and constructor signatures and break every caller. Since all eleven types differ, a misordering would fail to compile anyway. Parameter names in Java don't form part of the binary or source call contract, so callers of create, the constructor and proxyProvideEntitySelectionView keep compiling unchanged. Field names are private. Nothing outside the class should notice, though any reflective access or generated code that reads these names would still need a look.

The order of evaluation in get() must stay identical. The comment there states that arguments are resolved left to right in field order and that a throw stops later providers from being asked. I'll keep the same sequence and only change the identifiers, so that comment stays true. The null check through Preconditions.checkNotNullFromProvides is untouched. I'll also trim the proxy method's Javadoc: once names match types, the sentence explaining which mismatched name carries what becomes stale. The note that values arrive by position and that reordering shows up as a compile error remains accurate and useful. The constructor's comment about keeping parameters in step with createEntitySelectionView also still holds.

A test should confirm behaviour didn't shift. Build the factory with eleven distinct provider stubs and call get(). Then verify that createView on a module stub receives each object in its expected slot. That means the SnackBarHelper in the fourth position, the ComponentAdaptorFactory in the eighth, and so on. It should also check that a provider throwing partway prevents the later ones from being called. Finally, a module returning null should yield a NullPointerException. Such a test pins the wiring independent of naming, so any future rename stays provably cosmetic.